The desert rescue test spells out the same fly-down-and-carry-out sequence twice: open the rescue level over a flare, stop the missiles, drop onto the trooper, wait until he is carried, climb out and wait for the map to return. The second copy also acts on the level from the first rescue rather than the one just opened. I want this sequence to exist once, acting on the level that was actually opened, so both rescues read clearly and any change to the steps is made in one place.

Right now each rescue in the test calls hover to put the chopper over a flare and wait for the RescueLevel. It then sets missileCount to 0 so nothing fires, moves chopperX to manX and chopperY to 320 to land on the trooper, and waits until carrying is true. After that it sets chopperY to 0 to climb out and waits for the RescueGameCanvas to show again. The first rescue keeps the level hover returns. The second calls hover for flare 1 and throws the result away, then keeps using the old level variable. That variable is captured by the lambda in phone.until, so it must be effectively final and is never reassigned. The second block therefore pokes the level from flare 0. If each flare gets its own RescueLevel, as it probably does, the second rescue only works by luck or timing.

I'll pull the sequence into one private static helper that takes the phone, the map and a flare index. It calls hover, drives the level it gets back, and returns that level. Returning it lets the first call site keep a local for later checks, while the mission-ending call can ignore it. This beats trying to make the existing hover do more. Hover is still useful on its own, because it only opens the level and does not complete a rescue.

The map-side assertions must stay exactly as they are: rescuedCount of 1, score of 200, flareX[0] set to -100, and missionOver after the last trooper. Those pin down that the same game behaviour is exercised. The second rescue should now drive the level it actually opened.